Several UI tests check what happens when the user leaves a screen before the server answers. Each one writes out the same five steps by hand: hold the call, act without settling, leave, release, settle. The steps are easy to get out of order or to leave half done, and they hide what each test is about. I want that situation stated once, in one line per test, across the cart, catalog and page tests. The cart test for items and offers added again should also start from the usual filled cart instead of building it up from home.

Today the cart tests spell out the whole sequence themselves. They call `server.server.hold` on a path, then perform a click or call `BuilderUtils.goToOrderHistory` directly, then `app.leave()`, `server.server.release()` and `app.settle()`. The catalog and page tests repeat the same sequence, with small variations. The catalog test taps by text through its own private `tap` and `find`. The page test clicks, idles the main looper, cancels the latest dialog and presses Back. Only the path and the action differ from test to test. The rest is boilerplate, and it has to stay in exactly this order for the test to mean anything.

I'll move the sequence into the driver as one call that takes the server, the path to hold and the action to run unsettled. Each test then names only what matters. The action is passed as a lambda, so whatever a test does still happens while the call is held. That covers a performClick, a drawer action, or a tap that then closes the wait dialog. The catalog's text tap moves into the driver as a method that returns such an action, and its private finder goes away. The page test keeps a small local helper that taps, idles and cancels the wait. I expect the driver's leave step to supply the Back that leaves the page, but I still need to check that `leave` really does this. Otherwise the page tests would silently stop leaving.

The edge to watch is ordering. The hold must be in place before the action runs, and release must come only after leaving. Otherwise the answer could land on the screen the test means to abandon. Each comment about what is being left stays next to its call.

Separately, `anItemOrOfferAddedAgainIsKeptWithItsNewQuantity` is rewritten to start from `fill()` on the offer's screen. It adds the offer once more, goes back to Collections and the catalog, and adds Chinos once more. The filled cart probably already holds an Oxford shirt ahead of Chinos. So the kept item to check is at index 1, the badge should read 5, and both the Chinos and the offer quantities stay pinned at 2, read back from the `multi_cart_key` map as the next run would read it.